This sign-in cache class is hard to read and its lock annotations are wrong. The guard annotations name locks called "sLk" and "mLk", but the fields are called instanceLock and lock, so the annotations document nothing and checkers can't use them. Parameters and locals have meaningless names like paramContext, str1 and localGoogleSignInAccount. Preferences are opened with a bare 0, and building a "prefix:suffix" key takes several lines of capacity arithmetic. I want the class to read clearly and the annotations to match the real locks, with no change in behaviour for callers.

The class keeps a single SignInCache behind instanceLock and guards its SharedPreferences with a per-object lock. The @GuardedBy annotations name "sLk" and "mLk", and no field in the class has those names. So the annotations describe locks that don't exist. The fix is to point them at "instanceLock" and "lock", which makes the stated contract match the lock() calls in getInstance and getString. The rest of the class works but is noisy. Every parameter is paramX, every local is strN or localX, and getInstance copies instance into a temporary just to return it from inside a try whose finally unlocks.

Renaming is mostly mechanical: context, prefix, suffix, key, accountId, accountJson, account, and e for the caught JSONException. In getInstance I can return instance directly from the try. The value is read before the finally runs, so it is still read while the lock is held. In getSignInAccount I'll drop the separate bool and call TextUtils.isEmpty inline. The flow stays the same: return null when the default-account id is empty, when there is no stored JSON for it, or when GoogleSignInAccount.zaa throws. The mode argument of 0 becomes Context.MODE_PRIVATE, which is the same value with a name.

composeKey sizes a StringBuilder from String.valueOf(suffix).length() plus one plus prefix.length(), then appends the parts. Plain concatenation of prefix, ":" and suffix gives the same string. I prefer it over a tidier builder because the capacity hint brings nothing for a key this short. A null suffix still becomes "null", both with the builder's append and with concatenation, so the doc comment stays true. There is one difference: the old code calls prefix.length(), so a null prefix throws a NullPointerException, while concatenation would produce "null:...". The caller here passes the literal "googleSignInAccount", but composeKey is private and other call sites in the class still need a look to confirm none can pass a null prefix. The comment's capacity example ("ab" and "xyz" give 6) goes away with the arithmetic it described.

Nothing outside the class should need changes. The constructor stays package-private and the public and protected signatures stay the same. The preferences file name and the "defaultGoogleSignInAccount" and "googleSignInAccount" key strings are unchanged, so data already stored is read back exactly as before.

Tests should pin down that composeKey("ab", "xyz") gives "ab:xyz" and that a null suffix gives "ab:null". getInstance should return the same object on repeated calls and fail on a null context. getSignInAccount should return null when no default id is stored, when the id has no stored JSON, and when the stored JSON is malformed. It should return a parsed account when valid JSON is stored under the composed key.